Our paging sources, including the wallpapers one, each extend Room's limit/offset paging source directly, so table watching and invalidation are not handled in one shared place. All of them should move onto one project-wide base so this behaves the same everywhere, with no change to how rows load.

WallpapersPagingSource extends Room's LimitOffsetPagingSource and watches "wallpaper_table" through dao.database. Its convertRows reads each LIMIT/OFFSET page inside SchemaCleaner.performSuspending with the (true, false) flags, via WallpapersPageQuery. Many other sources do the same, and several run their query on a different database handle from the one passed to the base class. I want every one of them on a shared base in dbutil, TableWatchingPagingSource, so table watching is handled once rather than inheriting Room's class separately in each place.

I am not writing a wrapper or a per-class fix. I switch only the superclass and the import, and keep the constructor arguments and the convertRows override exactly as they are. That only works if the new base takes (query, database, table names) and exposes the same convertRows(limitOffsetQuery, itemCount) hook, so I need to check its signature. AlbumDaoImpl still declares LimitOffsetPagingSource<Album> as a return type, so the new base probably has to remain a subtype of it. A test should confirm two things: a write to wallpaper_table invalidates the source, and pages still come back through the same performSuspending read with the same offsets.